The genre sort sheet expects its confirm-button label, cancel-button label and album-option icon to come from the shared `ComposableContent` holder, but that holder provides none of them. Without them the sheet has no text for its buttons and no icon for the album option. The confirm button should read "OK", the cancel button "Cancel", and the album option should show an icon.

`ComposableContent` implements `ComposableFunction`, but today it has only an empty public constructor. Nothing in it gives the sort sheet what it reads: two button-label lambdas and an album icon. The fix is to add these as static members under the names the sheet uses. I build both labels with `ComposableSingletons.text`, passing the existing `R.string.ok` and `R.string.cancel`, so I reuse the shared text helper rather than writing a new composable lambda. I expect `R.string.ok` and `R.string.cancel` to exist already in the resources, but that still needs a look. The label fields have type `BackupSummary`, which is an unclear name for a text lambda, so I keep whatever type `text` returns and do not try to rename it.

The icon is a placeholder vector, `r24("album")`, held as one private static instance. An accessor, `albumIcon()`, returns that same instance on every call. All of these are set up when the class loads, so `text` runs at class init.

I still need to check that the sheet's call sites match these exact names. A test should pin down that the confirm label renders "OK" and the cancel label renders "Cancel". It should also check that `albumIcon()` returns the same instance on each call and that the icon carries the name "album".